The Klipy GIF response adapters build their list types with a `TypeFactory` helper from a `types` package instead of Moshi's own API, while the related models and adapters are moving to standard Moshi. The dimensions list adapter for GIF details should rely on Moshi directly, so it matches its siblings and stops depending on that helper.

Right now `KlipyGifResponse_GifDetailsJsonAdapter` imports `types.TypeFactory` and calls `TypeFactory.parameterizedType(List::class.java, Float::class.javaObjectType)` to get the type for `dimensionsAdapter`. The models are switching to `@JsonClass`/`@Json`, and `KlipyCategoriesResponseJsonAdapter` now uses Moshi's `Types.newParameterizedType`. So this adapter should do the same with `com.squareup.moshi.Types.newParameterizedType`, and the `types.TypeFactory` import goes away. I keep `Float::class.javaObjectType` so the element type stays boxed `Float`, which Moshi needs for list elements. The qualifiers (`emptySet()`) and the property name `"dimensions"` stay the same. `KlipyGifsResponseJsonAdapter` gets the identical edit for its `gifs` list.

Whether anything else still uses `TypeFactory` needs a look before it can be dropped. A test should parse a GIF payload with `dims` of two, one and zero entries. It should check `width` and `height`, which are 0f when missing, and check that a round trip through the adapter works.